The weapon packet handler duplicates the same server-thread scheduling boilerplate in each branch of its action switch: shoot and reload each build their own anonymous task. It should schedule a single task on the server thread that then decides between shooting and reloading. Behaviour should stay the same and the handler should be easier to read and extend.

Today, once the held item is an ItemWeapon, the handler switches on message.action. In the SHOOT and RELOAD cases it separately calls player.field_71133_b.func_152344_a with a new Runnable that invokes weapon.onPlayerShoot or weapon.onPlayerReload. The two cases repeat the whole Runnable shell, and only the SHOOT case has a break. Each added action would need another copy. I would rather wrap one Runnable around the switch, so the choice of action happens inside run on the server thread.

Because the switch now reads message.action from inside the anonymous class, the message parameter has to be declared final, which is why onMessage changes. Any action other than SHOOT or RELOAD still does nothing, but it now enqueues an empty task instead of none; that is harmless. The weapon check itself still runs before scheduling, as it does now. The crate-action handler is being reshaped alongside this, with the same intent of clearer structure. A test should confirm that shoot and reload packets still reach onPlayerShoot and onPlayerReload on the server thread.